The null-parameter checks in TaskRunnable still go through the project's own NullChecks helper. Other classes are being moved onto Kotlin's standard null-check intrinsics. TaskRunnable should use those same intrinsics, so there is one consistent, runtime-provided way to report null parameters.

In TaskRunnable, three branches of the switch call NullChecks.checkParameter before they use the cast target. Case 5 checks the EditText "$inputField", case 3 checks the View "$this_fadeIn", and case 2 checks the SegmentedLayout "this$0". The parameter names look like captured-variable names, which is unclear but they should be kept exactly as they are. I am replacing each call with Intrinsics.checkNotNullParameter, using the same argument and name string. I also add the kotlin.jvm.internal.Intrinsics import. Nothing else in those branches changes: the focus, cursor and visibility logic, and the null check on listener, stay the same.

This is part of a wider sweep. Sibling classes make the same switch, and one of them, EditTextAttributeFormatter, also moves Checks.checkValue over to checkNotNullExpressionValue. Once every caller has moved, the NullChecks and Checks helpers can probably go, but I still need to search for any remaining uses. A test should confirm that passing null still throws and that the exception message names the same parameter.